The career state booleans on the canvas are called flag0 through flag3. Nothing in the name says what each one tracks, so the career menu, fight-result and save code is hard to follow and easy to get wrong. Each flag should carry a name that says what it means, with no change in behaviour.

In RaceScreen, the fight-result code clears flag1 after both a win and a loss, so the player has to pick a new opponent. The setup code only builds the stats layout table when isPlayModeFight() is true and flag3 is set. From the other uses, flag0 tracks whether points are spent, flag1 whether an opponent is chosen, flag2 whether a career has started, and flag3 whether stats are recorded. I'll rename them pointsSpent, opponentChosen, careerStarted and recordStats. The rename has to reach every user: the canvas fields, the two resets, career creation, the save and load code, BoxingScreen's menu logic, and the tests.

This is a pure rename. No logic changes, and the save format stays the same because the write and read order of the four booleans is untouched. Existing saves therefore still load. The tests only need their field references updated. They already check that the opponent must be chosen again after a win or a loss, and that careerStarted survives a reload.